The two pending-intent provider interfaces have their names crossed: the geofence registrar takes the generic one and the geofencing request manager takes the geofencing-specific one. The request manager also sets transition types through an unclear builder call, `a(3)`. I want the names to match their real roles and the builder call to be readable.

Right now `GeofencingRequestManager` takes a `GeofencingPendingIntentProvider`, while `GeofenceRegistrar`, which gets its `PendingIntent` from that provider rather than building it, takes the generic `PendingIntentProvider`. That is backwards. I'm renaming the interface the registrar uses to `GeofencingPendingIntentProvider`. The manager's constructor parameter becomes `PendingIntentProvider`, which probably means the other interface takes the generic name. Both renames must happen together, or the two names collide or go missing. Every implementation and every construction site of the manager and registrar needs a look so the right provider is wired into each.

While I'm in `buildGeofence`, I'm replacing the unclear `builder.a(3)` with `builder.setTransitionTypes(3)`. The value 3 stays the same and probably means enter plus exit. Request id, circular region and `NEVER_EXPIRE` expiration are unchanged.

A test should pin down two things. First, the geofence built for a place carries transition types 3 along with its id and region. Second, each class compiles against and receives the matching provider type.